Several test classes repeat the same steps to bring the app into the state where a general M3U playlist has been downloaded and parsed. The films test does it slightly differently: it saves no playlist id and waits on a different list. Tests should share one consistent way to reach that state.

Right now generalPlaylistFilmsAndSearch builds this state by hand. It signs the device in, saves "playerListType" as "general" and the server's "/playlist.m3u" as "url", and starts MainActivity. It then waits until Constant.movies_listCatChannel has two entries before opening FilmsActivity. It never saves a "playListId", unlike the live-favourites test, which saves 202. The main-activity test repeats nearly the same steps, so the copies have already drifted.

I will move the setup into JobTestBase as a method that takes the playlist id, and call it here with 202. This also drops the SharedPrefs import, which is no longer used in this file. The shared method waits on Constant.series_listCatChannel reaching two entries, not the movies list. I still need to check that parsing fills the movie lists before or together with the series list. If it does, the films assertions keep working. The test should still show the adapter returning 4 films, and the search part should behave as before.